Two response-parsing paths in OpenamNet store the result of rspClass.newInstance().fromJson(string) in a temporary variable, then return it after a couple of blank lines. It is clutter that slows down reading. Tidy both spots so they return the parsed response directly, with behaviour unchanged.

In both request methods of OpenamNet, once the early returns are past (the second method first returns ecr when it is non-null), the code builds a response with rspClass.newInstance().fromJson(string), assigns it to a local BaseResp baseResp, leaves two empty lines, and returns it. The local is never read anywhere else, so it adds nothing. Returning the expression directly is the smallest cleanup. I considered pulling the shared tail into a helper, but the code before it differs per method, and a helper is a larger change than this cleanup calls for.

Semantics stay the same. The expression is still evaluated inside the same try block, so an instantiation failure or IOException still reaches the existing catches, which build an ErrorResp. The comment about needing an accessible no-argument constructor stays where it is. No test should change result. Existing tests on successful parsing and on the ErrorResp fallback should pass untouched.